When an incoming network message is malformed, for example because an announced element count is out of range or a read fails partway, the handler still calls the listener. It passes whatever the fields already hold, which may be values left from an earlier message or null. A bad message should be dropped instead, so the game never acts on a half-parsed or stale deal, seat, match start or replay.

Each reader method in NetMessageHandler parses the message into instance fields inside a try block. The catch block is empty, and the listener call sits after it. So any exception skips the rest of the parse but falls through to the listener. One source of such exceptions is checkCount, which throws IllegalArgumentException when count < 0 or count > max. The listener then gets a mix of freshly read values and leftovers from a previous message. For applyDeal, onSeatReady, startMatch and loadReplay that can mean null arrays or out-of-date tables. The comment on checkCount even documents this fall-through.

The smallest fix is to return from each catch, so the listener runs only after a complete parse. I considered moving the listener call inside the try. I decided against it, because then an exception thrown by the listener itself would be swallowed and hidden. I also considered resetting the fields before parsing. That would still hand the listener a nonsensical, partly filled message. I will rewrite the checkCount comment to match the new behaviour. Other reader methods probably follow the same pattern and still need a look. A test should feed a message with an out-of-range count, or one cut short, and assert that the listener is not called. A well-formed message should still reach applyDeal and the other callbacks with every field filled.